The EHeng weight reader only reports a reading when the weight changes. If the scale settles from unstable to stable at the same weight, listeners never hear that the reading is now stable. A first reading of exactly 0 kg is also never reported. Readings should be passed on whenever the weight or its stability changes.

Right now onParamCallBack converts the gram weight to kg with ETSAManage.gToKg and forwards the reading only when it differs from lastWeight. Stability plays no part in that check. A load that settles onto the scale usually keeps the same value and just flips to stable, so that transition is silently dropped. Consumers that wait for a stable reading could then hang. lastWeight also starts at 0, so an empty scale's first 0 kg reading never produces a callback.

I'll track the last stability as a nullable Boolean that starts at null. The condition becomes "weight changed or stability differs from the last stored value". Because null never equals a real Boolean, the very first reading always goes through, 0 kg included. A plain boolean would need a separate "seen first reading" flag, so the nullable field is simpler. Both fields are updated together inside the branch, and the comments are updated to match. A test should check that same-weight unstable→stable readings are forwarded, that a first 0 kg reading is forwarded, and that exact repeats are still suppressed.